The bind code for the grouped server list adapter is hard to read because its local variables have numbered or generic names. A divider is called divider1, an inflater is inflater1, and a status image is statusImage2. None of these names says what the value is for, and the suffixes hint at siblings that don't exist. I want the locals in onBindViewHolder renamed so each one says what it holds, with no change at all in how the list looks or behaves. This matters because the method is long and a good deal of its behaviour depends on which view is which.

In onBindViewHolder, case 1 binds a country row. It takes viewHolder1.divider into a local named divider1. Later it sets that view's visibility from the next row: the divider is hidden when countries.get(position + 1) has null servers or the current country is expanded, and the catch also hides it on the last row. The same branch makes a LayoutInflater called inflater1 and uses it to inflate one adapter_server_list_country_server_item per server after clearing serverContainer1. Case 2 stores viewHolder.statusImage in statusImage2 and sets either the pro or the free drawable depending on server.getStatus().

The numeric suffixes are the only problem here. Each local holds the one view of its kind in scope, so the suffix tells a reader nothing and suggests a second divider or inflater that isn't there. That makes the code harder to read, because divider1 sits right next to ((ServerListOnePlusViewHolder) holder).divider2. I'm renaming divider1 to countryDivider, since it is the separator between country rows. inflater1 becomes plain inflater and statusImage2 becomes statusImage. I considered dropping the locals and reaching through viewHolder1 every time instead. That would lengthen the already long visibility expression inside the try, so I'm keeping the locals and only renaming them. divider2 is a holder field, so it stays as it is.

Every rename sits in a switch whose cases have no braces of their own and so share one block scope, so I have to check that each new name doesn't collide with another local in the same method scope. Java forbids that kind of shadowing inside overlapping blocks. statusImage in case 2 and inflater in case 1 probably don't clash, but the compiler will confirm it. The related ItemClickListener, ServerListFragment, ServerListAdapter and ServerSearchRunnable get the same kind of treatment. For example, serverListAdapter2 becomes groupedAdapter and it, it2 and it3 become countryIterator and serverIterator. Those changes don't touch this file's public members such as countries or pendingServer.

Behaviour has to stay the same. A test or a manual check should confirm three things. The country divider is hidden on the last row, before a header row and while the country is expanded, and divider2 shows only when the country is expanded. An expanded country shows exactly one child row per server after a rebind. Pro servers get ic_pro_server and everything else gets ic_free_server.